Two display and parsing faults need fixing. The module temperature grid can draw past its measured height at some widths: at about 292dp with 16 modules, the last row spills below the view. The frame parser has to resync when the stream starts with junk bytes, including a header whose length is too short to be a frame, without losing any of the real frames that follow.

In ModuleTempsView, onDraw computes its column count with a 3.5dp horizontal gap, while onMeasure (as the new comment states) uses 3dp. With 292dp of available width and a 46dp target box, probably with no padding, 3dp gives (292+3)/(46+3), just over 6 columns, so 3 rows for 16 temps. At 3.5dp the same sum falls just under 6, so 5 columns and 4 rows. The extra row lands below the measured height. The fix is to make onDraw use the 3dp value from onMeasure and to correct the example comment to (300-15)/6 = 47.5dp. The test measures the view at exactly 292dp, draws it into a bitmap twice the measured height, and checks that every pixel in the lower half is still transparent.

For the parser, I prefix 7000 small CMD_DATA frames with three zero bytes. The early offsets should read as headers too short to be a frame and be dropped. The last zero, read together with the first frame's bytes, gives a length of 0xE000, so the parser waits until that much data has arrived, then probably rejects it and skips one byte. The test checks that all 7000 frames come back and that the last payload carries 6999 & 0xFF. Separately, BleClient's cycle map and gotIds are filled on the Bluetooth callback thread, so I make them synchronized and take the snapshot and clear under the same lock.